The server's success code "6006" is typed as a bare string literal in many screens, including the home fragment's appointment check. Every screen should compare the response against one shared definition of success, so the value can't drift between screens and is easy to find or change.

In HomeFragment, the appointment request reads returnCode from the JSON response. If it equals the literal "6006", it checks status: status 1 opens AppointGuideActivity, and any other status opens the waiting screen for the returned orderId. Other codes show the server's message. The same literal comparison is repeated across many activities, such as the nickname, sex, password, Alipay-binding and note screens. A typo in any one of them would quietly turn success into failure.

I'll route each check through a single constant in the existing com.valvaza.tgp.guide.config.Constants class, which Deployment's package already holds. That is simpler than adding a helper method. The constant must still equal "6006" so behaviour stays exactly the same, including the status branching here. Every file that switches needs the import. The existing comments that mention "6006" stay accurate. A quick test could assert that the constant equals "6006", and that a response with that code and status 1 reaches the appointment form.